When the app version changes, the upgrade check only clears the Talbelor bundle loader's in-memory resources. The bundle cache stays behind, so stale bundles from the old version can survive an upgrade. After an upgrade, both the loader's resources and the bundle cache should be cleared.

Right now the version-change handler in AppVersionCheckTask calls TalbelorBundleLoader.clearAllResources() unconditionally, ignoring lastVersion and currentVersion. That drops the loader's resources, but the bundle cache persists, so content from the previous version can leak into the upgraded one. I could add a cache-clearing call right next to the existing one. The cleanup is really an app-upgrade concern, though, so I'd rather put it in a dedicated JalderelCleanTask under the appupgrade tasks package. That task clears the loader's resources and the bundle cache, and this handler just calls JalderelCleanTask().create(context).

The handler should stay version-agnostic. The new task has to be written alongside this change, and I need to check that running create directly, outside the scheduler, is acceptable. A test should confirm that a version change leaves both the loader's resources and the bundle cache empty.